The scene modes (leave home, back home, get up, sleep) are plain numbers 1–4, and they are scattered between the fragment's buttons and the view model's success toasts. The meaning is easy to lose, and the two places can drift apart. Scene codes should be named in one shared place, so that the caller and the toast handling clearly agree.

Right now `FirstViewModel`'s success callback switches on `scenesMode` with bare cases 1 to 4. Each case shows the matching localized toast, or a Chinese fallback when `mLanguage` is null. `FirstFragment` calls `startUpScenes` with the same bare numbers, and only a comment ties 1 to leave, 2 to back, 3 to get up and 4 to sleep. A typo on either side would quietly show the wrong toast or none at all, since any other value falls through silently. I'm putting named scene constants in the app's shared `Constants` class and using them on both sides. That is better than an enum because the API and the `startUpScenes` signature already take an int, and the switch needs compile-time constants to stay a switch.

The values have to remain exactly 1–4 so that the server contract and behavior do not change. Unknown modes should still produce no toast. The same cleanup applies to the fragment's `BR.model` and whole-control keys, and other callers of `startUpScenes`, such as the per-device dialog, probably need updating too. A test should check that each constant maps to its expected toast and that the constant values equal 1 to 4.